The ActivityInterface callbacks in HelpView still use meaningless parameter names like arg0, arg1 and arg2. That makes the back-button handling and the empty callbacks hard to read. Give them descriptive names that match the rest of the activities, with no change in behaviour.

HelpView implements ActivityInterface with parameters named arg0, arg1 and arg2. buttonIsReleased compares arg0 against backButton.getID() and fires ActivityCanvas.EVENT_SHOWMENU. The name says nothing about what is being compared. I am renaming across the UI classes: Game, AboutView, PauseMenu and MainMenu, along with the Activity and Cat constructors and the pointer notifiers. So HelpView should use the same vocabulary. That means buttonID for the button callbacks, callingView and buttonID for returnState, and buttonID, x and y for buttonIsDragged.

I keep exactly the same argument order and types, so the signatures still implement the interface. Only the local names change. Only the body of buttonIsReleased reads its parameter, so that one comparison moves to buttonID. The other callbacks stay empty. No test should be needed beyond compiling and checking that releasing the back button still shows the menu.